A ZTag can only be drawn outlined when its data says so, and a screen has no way to set its own fallback look or its text size. Screens need to choose an outlined style for tags whose data names no type, and pick a small, medium or large size.

Right now, when ZTag builds its background it sets `outlined` only when `data.tagType == 3`. A tag whose data leaves `tagType` at 0 can never be outlined. So a screen that wants outlined tags by default has to rewrite every data object. I plan to keep a `defaultTagType` on the view, starting at 0, and add `setTagType` to change it. When computing `outlined`, a non-zero `tagType` on the data still wins, and only 0 falls back to the view's default. I am treating 0 as "no type named". Whether 0 is really the unset value for this data class still needs a look. Note that `defaultTagType` is read when the background is built, so calling `setTagType` after the data is set probably won't restyle the view until the data is set again.

For size, I'll map 1, 2 and 3 to text view types 11, 12 and 13 through the existing `setTextViewType`. Values outside 1 to 3 are not checked. Other callers, such as layout attributes or adapters, may need to call these setters. Tests should pin down three things: a data type of 3 is outlined whatever the default is, a data type of 0 with a default of 3 is outlined, and `setTagSize(2)` gives text type 12.